The list adapters' getView methods use sloppy, inconsistent local names: the recycled-view parameter is misspelled as "converview", the inflater is called "minflater", and there are stray numeric suffixes such as "color2", "drawable2" and "rowitem1". This makes the adapters harder to read and compare against standard Android adapter code. Please tidy the naming so it is conventional and consistent, without changing any behaviour.

In BlessingAdapter's getView, the recycled row arrives as a parameter spelled "converview". It is copied into a local "view", and a layout is inflated through a "minflater" only when that local is null. Further down, the round initial badge is built from "color2" and "drawable2", even though there is no first color or drawable in the method. None of these names is wrong, but the misspelling and the suffixes suggest leftovers and slow down reading. So I rename the parameter to convertView, the inflater to inflater, and the badge locals to color and drawable. The null check, the inflate call and the ColorGenerator/TextDrawable usage stay exactly as they are.

NewsResponseAdapter follows the same getView pattern with the same "converview" and "minflater" names, plus a "rowitem1". I rename those the same way so both adapters read alike. Its comment about recycled rows still holds afterward. Each rename is local to a method body, so nothing outside either adapter refers to them, and the Java parameter name does not affect the override. No behavioural test is needed; the existing list screens should render the same, and compiling is the real check that no old name was missed.